Handler messages between screens are sent as bare integers, like 76 to refresh the company info in the left menu, and order states are compared as bare strings. That makes the code hard to read and easy to break. Senders should refer to named codes that the receiving handlers own.

ReceiveEvaluateActivity updates the Company hire count and grade, then posts 76 to LeftMenuFragment.myHandler so the menu redraws. The only thing tying that number to the left menu's refresh is a matching literal in the handler. The same 76 is posted from MyEvaluationMsgActivity, MyMessage and MainActivity. If any copy or the receiving case drifts, the menu silently stops refreshing. I'd rather define MSG_UPDATE_COMPANY on LeftMenuFragment.MyHandler than in a shared constants class, so each code sits next to the switch that consumes it. MainActivity's 66 and MyProcessingPersonListActivity's 78 get the same treatment, and the childOrderState strings move to Constants.

The value must stay 76 so behaviour is unchanged, and the send stays after the grade update. The handler's own switch probably needs to use the constant too, and that still needs a look. A test should confirm that posting MSG_UPDATE_COMPANY still triggers the menu refresh.